Network code wraps HTTP results in our own `network.ApiResponse` and `responses.ResponseBody` types instead of Retrofit's `Response` and OkHttp's `ResponseBody`. Error parsing, event holders and callbacks should work directly on Retrofit's types, so callers stop translating between the two and use one consistent API.

Today `CommonUtils.parseErrorResponse` takes an `ApiResponse` and forwards it to `errors.ErrorParser.parseErrorResponse`. That parser reads `errorBody` as a field. Callers such as `OrderSummaryActivity.CartCallback` implement callback types with unclear names (`k10.d_2`, with `h`/`c` methods and `response.a()`/`response.b`). Since the service calls are moving to Retrofit's `Call`/`Callback` with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, keeping a parallel response type would force conversions everywhere. The cleaner move is to switch the signature to `retrofit2.Response` and the import to `okhttp3.ResponseBody`.

The delegate keeps the same contract. A null response or null `errorBody()` yields null, and so does empty or unreadable text. Other holders (`ItemHolder`, `OptionHolder`, `ObjectHolder`) and the synchronous `execute()` users must change in step. Any remaining uses of `ApiResponse` still need a look. A test should feed a failed `Response` with a JSON error body and check the parsed message. It should also check that null, empty and garbled bodies return null.